The handlers that open the reply popup (1703) and navigate to a post's origin URL call the app controller and the navigation helper through several differently named entry points. Examples are getCurrentInstance, getWindow and getNavigator. Popup calls are spread across showPopup, showPopupWithFlag and showPopupPage. Every call site should go through the single accessor and popup method the controller now exposes. That keeps the handlers compiling and behaving consistently.

In CommentaryHandler, case 4369 takes the MeetingSummary from the message and calls jumpTo on whatever owner.globals.getWindow(owner.hostView) returns, passing the origin URL. The popup cases each fetch AppController.getCurrentInstance() three times: once to call showPopup(1703, ...) and twice to build a PageConfig from lastError and marginRight. The popup flag is true only when quote equals "1". The sibling handlers do the same thing under other names, getNavigator(...).openUrl and showPopupWithFlag/showPopupPage. The controller is settling on getInstance() and globals on toViewGroup(hostView), so the old names have to go.

I'm swapping the names in place rather than adding a helper that builds the PageConfig. Each call site then keeps its own arguments, and the change stays mechanical across every handler. In this file, jumpTo stays the method called on the result of toViewGroup. I still need to check that toViewGroup's return type actually offers jumpTo, because the other handlers call openUrl on it. The flag logic for quote.equals("1") stays as it is. A test should check that messages 4369 and the popup cases still reach the same URL and open popup 1703 with the correct boolean.